The onboarding section of the action menu does not behave predictably. Once recommendations have loaded, each later menu refresh (for example, after a badge state change) flips it between expanded and collapsed. Its state also seems to lag one refresh behind what is rendered. It should stay expanded while recommendations are loading, collapse once they arrive, and then stay collapsed across further refreshes.

In `updateMenu`, `onboardingExpanded` is recomputed only after the `ActionMenuConfig` has been built and the items have been mapped through the filters. The config probably reads `onboardingExpanded`, so each render uses the value from the previous call. The formula is also wrong: `onboardingExpanded.not() || recommendationsLoaded.not()` means that once `recommendationsLoaded` is true, the flag simply inverts on every call. Any refresh after loading toggles the section.

I'll move the computation, including the `onboardingShowed` check on `app.profileButtonAvailable || badgesAllowed != null`, to the top of `updateMenu`, before the config is built. I'll also make it sticky: `onboardingExpanded || recommendationsLoaded.not()`. That keeps it expanded while loading and never re-expands it on its own once recommendations are loaded. The collapse then needs an explicit moment, so `onAppsLoaded` resets `onboardingExpanded` to false before calling `updateMenu`. Because `recommendationsLoaded` is already true by then, the sticky formula keeps it false. When onboarding isn't shown, the flag is left untouched. Tests should check three things: the section is expanded on the first render before loading, it is collapsed after apps load, and repeated `updateMenu` calls afterwards (such as badge changes) keep it collapsed.